ThreeDSChunkReader still imports BinaryStreamReader and BinaryStreamWriter from the old com.aspose.cad.internal.binary package. The binary stream classes are being consolidated under com.aspose.cad.internal.binaryio, so the 3DS reader needs to build against that package. Its readFloat helper should also be callable wherever the reader is handed around.

ThreeDSChunkReader extends BinaryStreamReader and imports both the reader and BinaryStreamWriter from com.aspose.cad.internal.binary. The binaryio package now holds little-endian BinaryStreamReader and BinaryStreamWriter classes that extend BinaryReader and BinaryWriter. So the plain fix is to repoint the two imports at binaryio and leave the parent relationship alone. readFloat is package-private today and just returns readSingle().

I'm making readFloat public. It is probably needed by callers outside this package, or to match visibility the new base hierarchy expects. Whether anything still uses the old binary package needs a look, and so does the BinaryStreamReader constructor this class calls: binaryio offers (Stream) and (Stream, Encodings, boolean). A test should read a small 3DS chunk through this reader and check that readFloat returns the little-endian single, and that the uint32 chunk header values still decode correctly.